The ad teardown in PanchangamFragment and the other calendar screens calls `d()` on the banner views. That name is unclear, and it does not plainly say that the view is being released. Teardown should go through the ad view's documented `destroy()` call so that banners are released properly when a screen goes offline or is destroyed.

Today PanchangamFragment releases its banners in two places, and both call `d()`. The first is the offline branch of its resume logic, where the comment says `bottomAdView` is non-null only after an earlier resume with popupFlag set. The second is `onDestroy`, for both `topAdView` and `bottomAdView`. Nothing I can read tells me what `d()` stands for. I want the standard `destroy()` call in both places, because that is the name an ad view exposes for releasing its resources.

I am keeping the existing null guards and the order, with ads released before `super.onDestroy()`. The same call appears in the other activities and fragments: ActivitySimpleNote, EventSearchActivity, MonthViewFragment, MuhurthamFragment and the rest. I am changing all of them together so that nothing still depends on `d()`. I still need to check the remaining files for other callers. A build that compiles against the ad view type is the main check. A useful test would open and close a screen offline and confirm that nothing crashes when `bottomAdView` was never created.